The birthday gift repository is wired up in two places: the cart stores module builds its own factory by casting the result of dispatcher 3, while the ObteRixHolder holder declares the same binding. The holder's declaration also does not line up with Koin's own types. There should be one definition, owned by the holder and still available through the cart module.

Right now `cartStoresModule` declares `factory<BirthdayGiftRepository>` inline, calling `KoinDefinitionDispatcher(3)(this, it)` and casting the result. `ObteRixHolder` describes the same binding as a `BeanDefinition`: root-scope qualifier, `BirthdayGiftRepository::class`, dispatcher 3, factory kind. But it imports `BeanDefinition`, `DefinitionKind` and `Module` from unqualified packages rather than `org.koin.core`. It also reads `ScopeRegistry.rootScopeQualifier`, while `ScopeRegistry` only exposes `rootScopeId` and `rootQualifier`. I'll point the holder at the Koin types, cast the dispatcher to `Definition<BirthdayGiftRepository>`, and add `rootScopeQualifier` as a second name for `rootScopeId`, keeping `rootQualifier` for existing readers.

With the holder fixed, the cart module should pull its definition in with `includes(ObteRixHolder.store)` instead of keeping a duplicate. Keeping both would register the same type and qualifier twice, which probably trips Koin's override rules. The `BirthdayGiftRepository` import then goes unused. The exact type of `store` still needs a look to confirm `includes` accepts it. A test should load `cartStoresModule`, resolve `BirthdayGiftRepository` in the root scope, get a fresh instance on each call as a factory, and find only one definition for that type.